The single-choice bottom sheet keeps its item click listener alive after the dialog is permanently closed. This can hold on to the screen that opened it. Also, replacing the list's items does not reliably show the new rows. The listener should be released on real dismissal but kept across rotation, and list updates should display correctly.

`itemClickListener` is read at construction time, so it is probably a shared, companion-level field rather than per-instance state. Nothing ever clears it, so after the dialog goes away it can keep a reference to whatever supplied the callback. I can't just null it in `onDestroy`. On a configuration change the recreated dialog probably still needs that listener. Also, a newer dialog may already have installed its own listener, and wiping that would break the other dialog. So each instance remembers the listener it saw when created, as `ownListener`. In `onDestroy` it clears the shared field only when the activity isn't changing configurations and the field is still identical to that snapshot. If `activity` is null, `isChangingConfigurations != true` holds, so the listener is cleared when it still matches the snapshot.

Separately, the list refresh first calls `notifyItemRangeRemoved` for the old count and then adds the new items. But it reports them with `notifyItemRangeChanged`, which describes positions the adapter already thinks are gone. It should report them as inserted.

Tests should check three cases. Dismissing without rotation leaves the listener null. Rotating keeps it. A second dialog's listener survives the first dialog's destruction. Replacing the items should show every new row.